TimeCalculator.get() reads its measurement flags through a holder-then-flag pattern built on classes like W3_2, Y3_2, L4_2, N4_2, k5_2 and m5_2, and it imports androidx.lifecycle.p_2. These names probably no longer match the measurement and lifecycle libraries the project builds against, so the file likely does not compile. The goal is for each kind to read its flag through the library's own flag accessors, returning the same flag and type as today, with no unclear intermediate class names. Sibling providers that read flags the same way need the same update.

Today each branch of get() does two steps. It takes a holder from a static supplier such as W3_2.e, casts it to Y3_2 and drops it. Then it reads a static flag field like Y3_2.T, calls a() on it and casts the result to Long or Boolean. Kinds 14, 16 and 17 narrow the Long with toInt(). Kind 18 returns the Long as is. Kind 20 and the else branch return a Boolean from N4_2 and m5_2. The throwaway cast only checks the holder's type. The field names T, p, q and h say nothing about which flag is meant, and the whole shape depends on internal class names that probably do not resolve anymore.

The library exposes static getters on classes like zzow, zzqs and zzrr. Each getter probably fetches the holder from its supplier itself and returns the flag already typed. So I replace each two-line branch with one call: zzow.zzak(), zzm(), zzn() and zzf() for kinds 14, 16, 17 and 18, zzqs.zzb() for kind 20, and zzrr.zzb() for the else branch. The same mapping is being applied in StationAlertHelper, Arrangement2 and MiscHelpersLibrary, so all of them go through one accessor surface. I also considered keeping the holder cast and only renaming the classes. That would keep the fragile cast and the unclear field letters, so it is the worse option.

I need to keep the narrowing exactly where it is now. Kinds 14, 16 and 17 still end with toInt(). Kind 18 stays a Long. Kind 20 and the else branch stay Boolean. Kinds 15 and 19 read from h4_2/j4 and c4_2/e4_2 and can stay as they are for now. Their imports remain, and they may need the same treatment later.

The androidx.lifecycle.p_2 import also needs a fix. Since the name p_2 is probably used elsewhere in the file, I alias Lifecycle.State as p_2 rather than renaming every use. The now unused measurement imports go away, and the comment should refer to the zzrr flag. A test should check, for each kind from 14 to 20 plus one other value, that get() returns the expected boxed type (Int, Long or Boolean). With controlled flag values, it should also check that the value matches the flag for that kind.